The house/unit selection screen crashes when the building or unit lookup returns a response with no data: the parsed result, or its data list, can be null, and the screen assumes both exist. It also keeps a static reference to itself after it is closed. The screen should handle empty responses without crashing and should release that reference once it is destroyed.

Both network callbacks parse the response into AuthHouseData and immediately call info.getDatas().size()>0. If JSON.parseObject yields null (for example, an empty body), or the datas field is missing, that throws a NullPointerException on the UI callback. I'll guard each condition with CommonFunction.isEmpty on info and on info.getDatas() before the size check, which keeps the existing success path unchanged and treats a missing result like an empty one. I'm not adding an else branch. What the screen currently does for an empty list stays as it is, and I should check that it still leaves the lists in a sensible state. I should also confirm that CommonFunction.isEmpty handles both a plain object and a List.

Separately, the static setAddSelectAcitity field is returned by the accessor and never cleared, which keeps a destroyed activity alive. In onDestroy I'll null it only if it still points to this, so a newer instance isn't wiped out by an older one's teardown. Tests should cover a null body, a missing datas field, and an empty list, all without a crash, plus the accessor returning null after destroy.